The `setDpRecording` method in `DashCamClient` names its parameters `on` and `secondSave`, but they actually set `dp_audio_rec` and `dp_data_rec`. The names and the javadoc mislead callers about what each argument controls. They should clearly reflect audio versus data recording.

Right now `setDpRecording(int on, int secondSave, ResponseCallback)` builds a query string that puts `on` into `dp_audio_rec` and `secondSave` into `dp_data_rec`, then posts it with `HttpHelper.post(setUrl(), ...)`. Of the two toggles, the javadoc only documents `on`, as "1 is on and 0 is off," so nothing tells a caller that the first argument is specifically audio recording. `secondSave` reads as if it were related to a save duration, not the data-recording toggle. The request itself is correct; only the naming is wrong.

I'll rename the parameters to `audioRec` and `dataRec` and update the `@param` tag to `audioRec`. I'm renaming rather than splitting into two setters so the signature and the single combined request stay the same, which means callers need no changes. The query format and keys stay identical, so there is no behavioral change to test. At most, an existing test could check that the first argument lands in `dp_audio_rec` and the second in `dp_data_rec`.